The trip schedule screen, when opened on its own for a trip, gives the user no way to go back from inside the page. It should show a Back button at the top that closes the screen. When the schedule is embedded in another page, no Back button should appear, because closing the host there would be wrong.

Today ScreenContentRenderer builds the schedule page from the trip's title, its period, and then each day with that day's places and memos. Nothing in that list lets the user leave. I plan to put a back entry first in the list, but only when the owner's arguments have show_navigation_back set to true. Otherwise the entry is null, so the embedded case keeps its current layout. Pressing it runs TripCartAction kind 8, which finishes the host activity through a new hostActivity() accessor on the owner. I use that accessor rather than having the renderer reach into the fragment, so the action holds a plain reference. If the page is not attached, the activity is null and the button does nothing. Any other kind also finishes the activity.

The existing test reuses the same `schedule` activity to check that a change to the trip's schedules closes the screen. Once I add a test that closes `schedule` with Back, that activity is already finishing, so the later check would pass no matter what. For the schedule-change check I need to build a fresh activity with the trip id and assert that this one finishes.